The "商家加盟" (shop join) screen still depends on ButterKnife's field binding for its title bar and web view. We want the screen to get those views without ButterKnife, so it keeps working as the project moves off that library. The title, right-hand "申请入驻" action and web content should behave exactly as before.

Right now ShopJoinActivity annotates titleBar and mWebView with @BindView for R.id.title_bar and R.id.web_view. Nothing in this class calls a bind method itself, so the binding probably happens in LBaseActivity or somewhere after setContentView. That needs a look. I want this screen to stop relying on ButterKnife, so I'll drop the BindView import and the annotations and look the views up myself with findViewById, casting to TitleBar and WebView. The lookups must come right after setContentView(R.layout.activity_web) and before titleBar.setTitle, otherwise the first call hits a null field.

I'm keeping the existing field names so the rest of onCreate, including setRightText, setRightAction and the WebView setup, stays as it is. If LBaseActivity still calls ButterKnife.bind, an activity with no annotated fields should simply bind nothing, but I'll confirm that. A quick manual check should pin down that the title text, the right-hand action and the loaded page all still appear.